The upload progress handler in PostHelpActivity reads msg.arg1 and msg.arg2 into locals named currentSize and totalSize. The nearby comment says these are two counts whose sum is compared with the number of selected pictures, so the names mislead readers. Rename them to match, with no change in behaviour.

In the handler case, msg.arg1 and msg.arg2 are summed and compared with selectList.size(). When the sum equals the size, the dialog is dismissed and addOrUpdateHelp is called. Otherwise the progress bar and the "x/y" label are updated with float division. The comment above describes the two values as counts of processed pictures. Calling them currentSize and totalSize suggests a byte position and a byte total, or a value against its maximum. That misreads the logic: adding a "total" to a "current" makes no sense. The sender probably fills arg1 and arg2 with succeeded and failed counts, which fits "success" and "failure". I should check the code that posts the message before settling on the names.

This is a pure rename of two locals inside this case, so nothing else has to change. The equality check, the progress formula and the label format all stay the same. Because behaviour does not change, any test would only confirm that completion still triggers submission and that partial counts still show the same progress.